RequestPermissionsJob still reaches helpers through the old API surface: it calls the settings prompt as a member of SSPermissionManager and exits the app through SSCore.exitAppWithDefaults with explicit defaults. Other modules are moving to the simpler Kotlin-style API, and this job needs to follow so it keeps compiling and behaves the same way.

RequestPermissionsJob does two things that depend on outside APIs. When a permission comes back denied and no rationale should be shown, it treats that as "don't ask again". If param.showSettingsAlertIfFail is set, it asks the user whether to open app settings and stops requesting when they don't agree. Then, if result.noRequiredDenied is false, it quits the app through SSCore.exitAppWithDefaults(param.activity, false, 2). Related modules are dropping Java-style getters for properties such as SSAppHolder.sharedApplication and SSCore.cmsId. SSPermissionManager is being rewritten around real AndroidX names like ContextCompat and Initializer. So I call showMoveToSystemSettingsAlert as a top-level function imported from the sspermission package, and I exit through SSCore.exitApp(param.activity).

I still need to confirm that exitApp's defaults match the old false and 2 arguments. If they don't, the exit behaviour changes without anyone noticing. I also need to check that the top-level alert still suspends and returns whether the dialog completed. A test should pin down two things: declining the settings dialog breaks the request loop, and a denied required permission still triggers the app exit.